The listing video test checks only that the video appears and shows the right duration. Nothing checks the embedded player's fullscreen mode: that it opens, that back closes it, that the page is told it closed, and that the inline player comes back intact.

The test currently edits listing 112, waits, and asserts that svvVideo is shown and that listing 112's video has duration "01:02:03". The player is probably a WebView held as the first child of flVideoPlayerContainer. Its fullscreen button reaches native code through WebChromeClient.onShowCustomView. Robolectric does not run the page's script, so I can't click the real button. Instead I'll take the client from shadowOf(web) and call onShowCustomView with a plain View and a callback that sets a flag. That is the same handoff the page makes.

I believe the fullscreen view goes into a dialog, so I'll press back on ShadowDialog.getLatestDialog(). I still need to confirm the implementation really uses a Dialog. After back, the test should check two things. The callback must have run, so the page knows fullscreen ended. The container must again hold exactly the WebView, so the fullscreen view is not left attached and the player is not lost. The test needs imports for View, WebView and the children extension.